ElementStyle can describe bold and italic text but has no notion of underlined or struck-through text. Renderers and other consumers need to ask a style whether text should be underlined or struck through, so that support for these decorations can be added later without reworking the style model.

Right now ElementStyle tracks text decoration only through the bold and italic booleans, each with a getter and a setter, next to border, background colour and font size. Nothing records underline or strikethrough, so any code that wants to draw those decorations has nothing to query. I plan to add two more booleans, both defaulting to false, with read-only accessors isUnderline and isStrikethrough. I am leaving out setters for now and putting a comment on the fields saying nothing sets them yet, so readers don't expect the decorations to show up.

Making this one enum or a bitmask would clash with how bold and italic are already stored as plain booleans, so separate flags are the better fit. A test should pin down that a fresh ElementStyle reports false for both. Any copy or clone logic, equals or parsing code that walks the fields probably needs a look so the new flags are handled like the others.